The mirror helper test waits until the dialog's details button reads "Details" to decide the dialog opened with its details hidden. That check is indirect and can pass or hang for the wrong reason. The test should wait on the dialog's actual detail-visibility state, then check the label.

Right now the test clicks _btnDetail on the list via invokeLater, grabs the MirrorHelperDialog, and polls until its _btnDetail text equals "Details". That mixes two questions. One is whether the helper has settled into the collapsed state. The other is whether the button label is correct. If the label is set at a different moment than the state flag, or the label ever changes, the wait either passes before the dialog is really ready or never finishes and only times out.

I'd rather poll the private _isDetailShowing flag through the existing field helper and wait until it is false. Then I assert separately that the button reads "Details". Since field throws checked exceptions, I'll wrap any failure in an AssertionError so a bad field name fails loudly instead of looping. The description text assertion stays after the wait.